In the symptom questionnaire, some answer paths that continue past the third question do not end cleanly in one profile: the paths probably open more than one profile or the wrong one. Each path should lead to exactly one profile, the one that matches the answers, so the user sees the right disease.

The test class already has open() and answer() helpers, and the existing tests drive the filter activity with a string of J/N answers. What those tests cannot catch is a branch that starts a profile and then keeps going. After the third answer, one tap probably satisfies more than one condition, so a second profile is started or the next question is still posted. A likely cause is sequential ifs without else or return, or a delayed start that is scheduled twice. I want to fix those branch ends where they are, so each one does a single thing. I am not rewriting the branching as a table, because that would reach far beyond the broken paths.

The test should reopen the activity for each path and feed it the answers. It then idles the main looper for 1500 ms, since the profile start may be delayed. It should assert that exactly one activity was started and that its "position" extra is correct: 5 for JJJJNJ, 8 for JJJNNNJ and 20 for NNJJNJ.